The online avatar view in job cards crashes when a job's recruiter data is missing. For each job kind, the code already checks whether the hunter or HR object exists before reading the portrait. It then reads the recruiter's name and title from that same object anyway. When the backend returns a job without that block, the app throws a NullPointerException while binding the card. Jobs with missing recruiter info should still render. The name and title views should be left alone, the same way a missing portrait already leaves the current avatar in place.

Right now, when the layout binds a job bean, it branches on bean.jobKind. In the "1" branch it reads bean.hunterDto. In the "2", "5", parsed-6 and parsed-5 branches it reads bean.hrDto. Each branch sets headImg inside a null check on the DTO. The two TextViewUtils.setTextViewForEllipsize calls for recruiterNameTv and jobTitleTv come after that check, outside it, so they dereference the DTO unconditionally. A second binding path, keyed on bean.getJobKind() being 6, does the same thing with bean.recruiterInfo. Whenever the DTO is null, the portrait is skipped safely, but the next line reads hunterName or hrName off null and crashes.

The cause is plain: the null guard covers only the portrait assignment and not the text fields that come from the same object. The fix that follows from the code is to move both ellipsize calls inside the existing null check in every branch. A missing DTO then means nothing from it is applied. I prefer this to adding a separate null check around the text calls, because that would repeat the same condition. I also prefer it to defaulting the text to an empty string. The nearby comment says an empty portrait path keeps the avatar already shown, and leaving the name and title untouched matches that behaviour. Clearing them would be a product decision I'd rather not make silently.

There are edge cases I am deliberately not touching here. Integer.parseInt(bean.jobKind) in the later branches will still throw if jobKind is null or not numeric. The "5" string branch and the parsed-5 branch overlap, so the second one is probably unreachable for a plain "5". These deserve a separate look, but they are not this crash. Since views may be recycled, keeping the previous text when the DTO is missing could show stale values from an earlier bean. The portrait already behaves this way, so I stay consistent rather than change behaviour in only one place.

Fields inside a non-null DTO, such as hrName being null, are passed through to setTextViewForEllipsize exactly as before. Whether that utility handles null text still needs a look, but that path is unchanged.

Other call sites that read hunterDto, hrDto or recruiterInfo the same way probably exist elsewhere in the project. I should search for the same pattern and guard those too, since the data comes from the same responses.

A test should bind a bean for each jobKind with the relevant DTO set to null and assert that no exception is thrown. It should also check that the name and title views keep their previous text. A second case should bind a fully populated DTO and confirm that name and title are still ellipsized at 3 and 6 characters, and that the portrait URL is built from BaseUrlConstants.IMG_DOMAIN_120. The recruiterInfo path with jobKind 6 needs the same pair of cases.